The click listener that dispatches launcher actions (avatar delete, widget group selection, page-dot search, wallpaper add mode, popup close, clock and settings widget cards, background toggle) no longer matches the classes it calls. Several of those classes have been renamed, moved to other packages, or had their members renamed. The listener also reaches into library internals through unclear short names. Bring it in line with the current names and the public AndroidX APIs. Every action must keep doing exactly what it does now: same dialogs, same titles and buttons, same adapter refreshes, same logged event.

This listener switches on an action code and casts the target to a concrete type per case. Today it imports ErrorLogger from an analytics package and reads fields whose names no longer exist. Examples are the holder's widgetPicker on the item source, DotClickListener on PageIndicatorLayout, CardListener.onCardClick, hide on PopupAnimationView, and provider on ShowBackgroundCard. Elsewhere the project already uses app.logging.ErrorLogger and calls animateOut on PopupAnimationView. So these references need to follow the current names: picker, OnDotPagerClickListener, SwipeHandler.editCard, animateOut and widget. Nothing about what they do should change.

The harder part is the places where the code leans on library internals with unclear names. Adapter positions come from holder.d(). Adapter refreshes go through pageAdapter.b(index). The widget-group dialog is typed as m_2 with a w_2 fragment manager. It then sets dialog.x and dialog.y by hand, builds an a_2 transaction, adds the fragment under tag "" and commits with d(false). Reading these as the RecyclerView and Fragment APIs they most likely are, I plan to use getAdapterPosition(), notifyItemChanged(newIndex), DialogFragment and FragmentManager. The manual transaction then becomes dialog.show(fm, ""). The two boolean fields are probably the dismissed and shown-by-me flags that show() sets itself, so calling show() gives the same result. It is also less likely to break the next time the fragment library changes.

The widget group case also has to follow the adapter change. The holder type becomes AppListAdapter2.AppHolder, and it probably no longer holds a direct adapter field. I will get the adapter through getBindingAdapter() and cast it to AppListAdapter2, then read previewClickResult and filteredApps from it. The branch logic stays the same. With exactly one entry in providerInfos, openWidgetConfig runs at once on the first provider. Otherwise a WidgetGroupDialog with an EventQueryTask is shown on the LauncherActivity's support fragment manager. That cast to LauncherActivity is still needed, because picker.getContext() must be a LauncherActivity.

For the settings widget colour picker, the code currently sets the title by writing into nested alert parameters. It also assigns the positive and negative button text and listeners to fields f, g, h and i. I will use ColorPickerDialogBuilder with its builder and picker members. AttrResolver.createRenderer(1) supplies the renderer, density 12 is set, the WidgetPageListener is added to colorListeners, and the dialog is built with setTitle, setPositiveButton("ok", ColorDialogOkListener) and setNegativeButton("cancel", DismissClickListener(1)). I prefer this to keeping raw AlertController parameters, because the public builder methods are the supported way to set these values. The ok path must still run ActivityRef 22 for this card.

There are edge cases to keep in mind. getAdapterPosition() can return NO_POSITION during layout changes. The old call probably had the same exposure, so I am not adding a guard here, but it is worth a look. getBindingAdapter() could return null if the holder is detached, and the cast would then fail. In practice a click implies the holder is bound. The wallpaper cases must notify pageAdapter in the add path and pickerAdapter in the choose path, each at newIndex, and must not mix them up. The "wallpaper_add_new" event must still be logged.

Other files are being renamed in the same sweep, and this file has to compile against them. Tests should cover the widget group click: a single provider opens config directly, and several providers attach a dialog fragment to the activity's manager. They should check that the colour dialog has the choose_color title, "ok" and "cancel" buttons, and that confirming reaches the card's callback. They should also confirm that the wallpaper cases refresh the item at newIndex and that the background toggle flips and shows the new state.